The group tab's view model relies on a group-order use case that the application's dependency container can't supply. Asking the container for it fails with "The container holds no …", so the group list can't be created or show its groups. The tab should list the enabled groups from the GroupOrder table in their stored order.

BaseApplication holds lazily built repositories, such as the telephony, account, organization and contact list ones, and hands them out by class in a `when` that throws IllegalArgumentException for anything unknown. GroupListScreenViewModel takes a GroupOrderUseCase in its constructor. That type now lives in the `usecase` package and reads the Room `groupOrderDao()`, but the container has no entry for it. So the view model factory probably can't build the view model. I add a lazy `groupOrderUseCase` built from `database.groupOrderDao()` and map `GroupOrderUseCase::class.java` to it, next to the organization repository. This keeps to the same lazy, single-instance pattern instead of building a use case per view model.

The use case itself filters out disabled rows and runs on Dispatchers.IO. The order is presumably whatever `getAll()` returns, which is worth checking. The view model's imports also need to move to the new package and the new UiState helpers. A Robolectric test should insert three rows: Family at order 2, Work at 1, and a disabled Hidden at 0. It should then create the view model through `app.viewModelFactory`, call `fetchAsync`, wait until it is no longer loading, and expect exactly Work, then Family.